In NewsListAdapter, setFontStyle uses one-letter names (v and f) for the TextView and the chosen font resource. These are hard to read next to the longer names elsewhere in the adapter. Clearer names are wanted, with no change in behaviour, so the method is easier to follow and maintain.

setFontStyle takes a TextView and a style int. When the style equals Typeface.BOLD it picks InterestRatesResources.font.opensans_bold, and otherwise opensans_regular. It then calls setTypeface with ResourcesCompat.getFont on the view's context, passing the style as well. As the KDoc says, the style is passed so the text is still bold if the font lookup returns null. The only problem is readability: the parameter v and the local f say nothing about what they hold.

I rename v to textView and f to fontRes, which makes it clear the local is a font resource id and not a Typeface. I keep the logic, the signature shape and the KDoc as they are. I'm not folding this into a when expression or caching fonts, because this is meant to be a pure rename. The method is private and the parameter is positional at its call sites, so no other code needs to change. Existing behaviour, bold versus regular selection and the style fallback, should stay covered as before. No new test is needed.